The player fields named `credits` (the stock that purchases are paid from) and `expense` (used for projected net rates) are hard to read. "Credits" sounds like a currency the game doesn't have, and "expense" doesn't describe what it holds. Rename them so game code, the AI, panels and tests all say what each holds, with no change in behaviour.

Player keeps two resource pools besides `economy`. `credits` holds the minerals and water that can actually be spent: structures mine into it, the research panel checks it before a doctrine purchase, and the computer player compares it with costs. `expense` is read only through `netRate()`, which suggests it holds projected income against upkeep. The names don't say either thing, so I'm renaming them to `spendableResources` and `projectedResources`. This is a pure rename, with no wrapper or alias left behind, because keeping both names would leave the confusion in place.

Every reference has to move together or the build breaks. That covers Structure's mining transfer, ResearchPanel's tint and press checks, ComputerPlayer's planning, and the tests. In this test file, the setup and the colony-refusal test seed and assert on `player.credits`, so they switch to `spendableResources`. Anything that serializes these fields by name probably needs a look too. The existing assertions, such as the minerals staying at or above 10 when a colony is refused, should keep passing unchanged. That is the check that behaviour is untouched.